The admin dashboard needs more than it offers today. Admins want to see this year's risk-factor totals for a form within their own area. They want to save the dashboard's bar and pie charts as images and share them, as they already can with the spreadsheet and JSON reports. Sharing is locked inside the parent activity today, so dashboard screens have no way to reuse it. The outcome should be chart images written next to the other report files. They should be offered through the same share chooser, with a subject and text for e-mail. The area-scoped risk query should use the current year.

Right now the utility class builds area-scoped JSON requests from `getAreaRequest(context)`, for example the MO NCD breakup request that takes a date range. Nothing asks for risk-factor totals by form and year. Sharing lives in a private `shareFile` in `ParentActivity`. It gets a `FileProvider` URI under the package name plus ".provider" and builds an `ACTION_SEND` intent with the stream, subject, text and a read-URI grant. Then it starts a chooser titled with `R.string.sharetitle`. Because it is private, a dashboard fragment cannot share a chart image without copying that code.

For the dashboard query I'll follow the existing request helpers. I'll start from `getAreaRequest`, put `formId` and `year`, and route any `JSONException` to `catchException`. The year comes from `Calendar.getInstance()`, since the dashboard shows the current year and the caller shouldn't have to compute it. One edge to keep in mind is that "this year" follows the device clock. A test built around `LocalDate.now()` agrees with that, except possibly right at a year boundary.

For charts, MPAndroidChart's `getChartBitmap()` gives a bitmap for both `BarChart` and `PieChart`. I'll write it as fileName.png through `getReportFile`, so images land beside the spreadsheets and the same FileProvider path covers them. I'll make the parent directories first, because the reports folder may not exist yet on a fresh install. I'll compress to PNG at quality 100 inside try-with-resources and return the result of `compress`. On `IOException` I log through `catchException` and return false. Callers can then toast an error instead of sharing a missing file. `BarChart` and `PieChart` don't share a convenient typed parameter here, so I'll add two thin public methods over one private `writePng`. That is simpler than widening to a base chart class the callers would need to know about.

Sharing moves into the utility as a static `shareFile(Activity, File, type, subject, text)` with the same behaviour as before. `ParentActivity` then drops its private copy along with the `Intent`, `Uri` and `FileProvider` imports. Its JSON export and `showProgressBar` call the utility version, passing `this`. That keeps one implementation. The chooser title, authority string and flags stay identical, so existing report sharing shouldn't change. The null subject and text that the JSON export passes still go straight into the extras as they did before.

Tests should check several things. The dashboard request carries the given formId and the current year next to the area fields. Saving a bar chart and a pie chart produces a readable PNG at the report file location, and the save returns true. Sharing fires a chooser whose inner intent is `ACTION_SEND` with the chosen MIME type, the subject and the text. A Robolectric test with graphics mode and mocked external storage should cover the image writing. It also needs a check that the report flows in `ParentActivity` still reach the chooser.